The user-state reducer no longer matches the rest of the user code. It writes a `state` field built from integer constants on UserUpdateViewModel, but UserState holds a `status` field. It also matches action names such as FetchSuccess and UpdateFailure, while the view models are moving to a single AppState store and dispatch differently named actions. Fetch and update results therefore cannot reach the shared state as intended. The reducer should track the update status as a typed value and handle the actions that are actually dispatched, keeping today's transitions.

Today the reducer derives the update status from three integer constants on UserUpdateViewModel (STATE_REQUESTING, STATE_CODE_SENT, STATE_IDLE) and writes them into a `state` field. UserState has no such field: it has `status: Int = 1`, which is a bare magic number. The update view model already dispatches `Failure(messageId)`, not UpdateFailure, so that branch would never match. I'm replacing the integers with a small enum in app.user: Loading, Success and Requires2FA. UserState's `status` then defaults to Success, the resting state.

I keep the mapping one to one so behaviour does not drift: requesting becomes Loading, code sent becomes Requires2FA, and idle becomes Success. The view-model branch still keeps Requires2FA and otherwise sets Loading. CodeSentAction still keeps the resting value and otherwise sets Requires2FA. UpdateSuccess and EmptyAction set Success. A failure keeps Requires2FA and otherwise falls back to Success. The fetch branch matches UserFetchViewModel.Success, which is probably what the fetch view model now dispatches; I still need to check that. Branch order matters because the `when` takes only the first match. UpdateSuccess and Failure have to stay distinct types from anything earlier in the chain.

Other code has to follow. AppStore's initial UserState must use the new status. UserUpdateViewModel moves to AppStore.store and reads `userState` instead of `visitor`. It also dispatches UpdateSuccess rather than Success, so the reducer's UpdateSuccess branch matches. The onboarding fragment has to dispatch to the store directly. The selectors and comparators move to AppState.userState. Tests should pin each action's resulting status from each starting status. They should also pin that a failure during Requires2FA keeps the user on the code step, and that a fetch replaces only the number of an already known phone.